When copying a document out to a file for the external viewer, or loading a file back into memory, a failure during the copy leaves the file stream open. Streams should always be closed, even when the copy throws, so file handles are not leaked.

In the viewer path, the document bytes are copied from a ByteArrayInputStream into a BufferedOutputStream wrapping a FileOutputStream, and then bufOut is closed. In primLoad, a BufferedInputStream over a FileInputStream is copied into a ByteArrayOutputStream, and then bufIn is closed. If Util.copyFile throws, neither close runs. The exception propagates, but the file handle stays open until the stream is collected. On some platforms that open handle can also block later writes to the file or its deletion.

I'll wrap each copy in try/finally and close the buffered stream in the finally block. Closing the buffered wrapper also closes the underlying file stream. I'm not using try-with-resources because I haven't confirmed the project's Java level, and try/finally keeps the code close to what is there. The byte-array streams hold no OS resources, so I'll leave them as they are. On success, the order stays the same: bufOut is still closed, and its buffered bytes flushed, before the file is handed to the viewer. A test would make copyFile fail and check that the file stream was closed.